Calling fbStartForMe before anyone has logged in crashes the Android wrapper. It should instead send the callback an error reply, as it does for other failed requests. A JS/Cocos caller can then handle the "not logged in" case instead of the app dying.

In CallbackStartForMe.onCompleted, Session.getActiveSession() can return null when no login has happened. The code dereferences that value twice. Once is in the verbose log line through session.isOpened(). The other is when it stores session.getAccessToken() into the default SharedPreferences under "Token". Either one throws a NullPointerException before wrapper.callCocosMethod runs, so the caller never gets a reply. The error path itself is already fine: errorDictByResponse leaves an "error" entry in dict, and the reply is still meant to go out.

I am not adding an early return. I guard only the two dereferences: the log shows false when there is no session, and the token write is skipped. That keeps the single exit through callCocosMethod, so the error dict from the response still reaches the callback. The test should call fbStartForMe before login() and check that the error code is 2500. It should then confirm that the logged-in path still returns the user, for example name "Sam", and still stores the token.